The GDPR consent flow in the manager has three problems. When the manager holds the application context, as its initialize method documents, opening the dialog host can fail, because a non-Activity context cannot start an activity without a new task. The 10-second policy-fetch timeout reports its error from a timer thread instead of the UI thread where the rest of the flow runs. And after one flow completes, listeners added during a later flow still see that old completion. All three should behave correctly.

Today the dialog-show path builds an Intent for bfgGdprDialogHost and calls mContext.startActivity directly. A comment already notes that an application context may need FLAG_ACTIVITY_NEW_TASK, but nothing sets it. I'll add the flag only when mContext is not an Activity. An Activity context keeps its normal task behaviour, and the existing fade transition, which only applies to an Activity, stays as it is. Adding the flag every time would be simpler, but it would change the task behaviour for callers that pass an Activity.

The progress timeout is a TimerTask that calls handleError in its run(), so it runs on the Timer's thread. The rest of the flow is UI-thread work, so I'll post the handleError call through bfgUtils.runOnUiThread. The message strings are then read from mContext inside the posted runnable. Showing the policies still cancels the timer. A cancel that arrives after the task has already posted could still let the error run, and that race probably needs a look.

When a new flow starts, the code sets sWillShowOrShowingPolicies to true but leaves sPoliciesCompleted from the previous run. A listener added now could then be replayed a stale completion, so I'll reset sPoliciesCompleted to false at the same point. For the test, I'll swap mContext to the application context, restart the game, and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. I still need to check whether the listener-replay code reads sPoliciesCompleted the way I expect.